The routers' registerForResult override takes a generic ActivityContract, but the project is moving to AndroidX's standard start-activity-for-result contract. These override signatures need to match what BaseRouter now expects, so the routers compile and delegate correctly. This applies to ActivityRouter2 and the sibling routers alike.

ActivityRouter2 implements SplashView and BaseRouter and forwards every call to BaseRouter.DefaultImpls. Its registerForResult override currently accepts an ActivityContract and passes it on to registerContractForResult together with the callback. Probably BaseRouter's declaration is being changed to take ActivityResultContracts.StartActivityForResult. If so, the current override no longer matches, and the @Override annotation causes a compile error. The fix is to change the parameter type and import ActivityResultContracts from androidx.activity.result.contract. The method body stays the same.

I keep this router calling registerContractForResult. Some siblings call registerForResult, but switching helpers is a different change. Many routers have the same override, including AppRouter, AppRouter4, OtpRouter, ContextRouter3 and others, so they all need the same edit together. I still need to check that the DefaultImpls helpers accept the new type. A compile of the module confirms the override. A test should check that registering through the router returns a launcher and that the callback receives the activity result.